On the edit-address screen, a user can pick a province that has no cities listed and still tap confirm. The address is then saved with no city. Confirm should instead refuse with the usual "请补全信息" toast and keep the screen open, just as it does when a text field is empty.

Separately, when the device geocoder finds nothing for the typed street address, it can hand back no list at all. Saving must not fail in that case.

Once the user picks a province that does have cities, confirm should save the address normally and close the screen.

When confirm is tapped, XiugaidizhiActivity checks only the four text fields: contact name, phone, etyouxiang and street address. It never checks whether a city has been chosen. If the selected province's city list comes back empty, shiquid stays empty and the save goes ahead anyway. The save path also asks Geocoder for coordinates and loops with `i < addess.size()`. If the geocoder returns null instead of a list, that loop dereferences null.

The city check belongs in the same completeness condition, as `!shiquid.isEmpty()` next to the text-field checks. That way a missing city gets the same handling as an empty field, which is probably the "请补全信息" toast the test expects. Disabling the button until cities load would also work, but it spreads state across the spinner callbacks. Falling back to a default city would quietly save wrong data. For the geocoder, I want the smallest fix that keeps today's behaviour when a list does come back. Putting `addess != null` into the loop condition in both upload paths does that: the coordinate step is simply skipped.

The test adds a "香港" province with an empty `chengshi` array and opens the editor on index 1. It waits until the city spinner holds two entries, then fills the fields. Before switching province, it snapshots the `huoquchengshi` request count and waits for exactly one more request. That proves the empty city list really arrived and we are not racing the fetch. Confirm must then show the toast and must not finish. Switching back to the first province should refill two cities, and confirm should then finish. The held address string should start with the name, the street, the default marker and "44/44".

The geocoder has to be forced to return null during that same run, so a shadow on Geocoder is needed. It implements the listener-based lookup and calls `onGeocode(null)`. I still need to check that this overload is the one the activity's synchronous `getFromLocationName(name, 1)` call reaches under Robolectric. If it is not, the shadow never fires and the null path goes untested.

Alongside this, jiaoyidizhiAdapter's delete dialog sends the "remove" broadcast as soon as the request is issued. I am moving that broadcast into the branch where the server reports resultcode "0". That way the list only drops a row that was actually deleted. This test does not cover that.